A listener registered with AppConfig.registerKeyChangeNotify for a key such as PlayInterAdTimes should receive that key's new value once the config has been fetched. Today that delivery is not reliable, which leaves callers reacting to a wrong or empty value.

Right now registerKeyChangeNotify wraps the caller's ConfigListener in a ConfigKeyListener whose keyChanged is documented to receive the name of the changed key. The wrapper then calls getString(key, "") and forwards that result. The value is therefore read back from the store when the notification fires, not taken from the update itself. If the store has not yet been written, the listener probably gets a stale value or the empty default. I'd rather have the notification carry the value than patch the timing of the lookup. So ConfigKeyListener.keyChanged should receive the new value of the key it listens to, and the wrapper should forward it unchanged.

The code that fires ConfigKeyListener must then pass the value and not the key name. That needs a look, along with any other ConfigKeyListener implementers that still expect a key name. A test should register a listener for PlayInterAdTimes before init, start init against the local host, wait until a value arrives, and assert that the first value is "4". It should unregister in a finally block so that other tests are not affected.